The cached list of public framework resources is built once and then reused forever, even after the framework jar it came from is replaced. It is also written when `aapt dump` fails, which leaves an empty or partial list behind for good. The cache should be rebuilt when the framework file changes, and a failed dump should stop with a clear error instead of being cached.

Right now `loadFramework` only checks whether `framework-public.txt` exists under `prep`. If it exists, the code reads it and never looks at `FRAMEWORK` again, so pointing at a different or updated framework leaves stale public names in `publicFramework`. It also ignores the exit code of `p.waitFor()`. If aapt is missing a file or crashes, the regex finds nothing, and an empty cache gets written that every later run trusts. I'll keep a small stamp file next to the cache that holds `fileStamp(Paths.get(FRAMEWORK))`, and rebuild when the cache or the stamp is missing or the stamp text differs. I probably need to confirm what `fileStamp` encodes, likely size and mtime, and whether it already exists for other caches in this class. Reusing it is cheaper than hashing the whole jar on every run.

Ordering matters. The stamp is written only after the cache, so a crash in between forces a rebuild next time. A non-zero exit throws `IllegalStateException` with the aapt output before anything is written. Caches left by old runs have no stamp, so they rebuild once. A test should check that touching or replacing the framework triggers a rebuild, that an unchanged one reuses the cache, and that a failing aapt writes no cache.